When the app updates to a new site-database schema version, every site table is dropped and recreated. Users lose their saved sites, friends, groups and message history. A schema upgrade should keep the existing rows, carried over into the new table layout, so updating the app does not wipe local data.

Right now onUpgrade in SiteOpenHelper does what greenDAO's DevOpenHelper does. It calls SiteDaoMaster.dropAllTables(db, true) and then onCreate, so any bump of the schema version throws away all site data. Dropping was fine during development but cannot ship. I want to move the data across instead. The MigrationHelper library from yuweiguocn does this: it copies each table aside, recreates the schema, and copies the matching columns back. It needs a ReCreateAllTableListener. I implement it by delegating to SiteDaoMaster.createAllTables and dropAllTables, and I pass each flag straight through.

The helper only migrates the DAO classes it is given, so I list all nine site DAOs explicitly. I replace the old comment on onUpgrade with a note that a new table is only covered once it is added to that list. The library dependency probably has to be added to the Gradle build, which still needs a look. A Robolectric test should set up a database at SCHEMA_VERSION - 1 containing a site and a U2 message, open it through SiteOpenHelper, and check that siteUserId and msgId come through the upgrade intact.